The star rating bar and its test refer to the selected and unselected star drawables by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are added or reordered, so stars can show the wrong image and the test breaks. Both should refer to the star drawables by name.

Right now RateAppBar.updateStars calls setImageResource with the literal integers 2131165485 for a selected star and 2131165483 for an unselected one. PronunciationTest copies the same numbers into its STAR_SELECTED and STAR_UNSELECTED constants and compares them against getCreatedFromResId. Generated resource IDs aren't stable across builds, so these literals can drift to point at some other drawable. The test wouldn't catch that, because it hard-codes the same values and would pass or fail for the wrong reason.

The fix is to use R.drawable.ic_star_selected and R.drawable.ic_star_unselected in both places, assuming those are the drawables the numbers currently resolve to. That is worth confirming in the resources. Once that's done, the test constants and the comments in updateStars that explain the numbers aren't needed. The test should still tap ivStar3 and check that stars one to three are the selected drawable and four and five are unselected. It should read the expected values from R, so it follows whatever IDs the build generates.